Stored login cookies are unreliable. A Set-Cookie header with no attributes, such as a bare "token=abc", is ignored completely. A cookie value that contains '=' (base64 or signed tokens, for example) is cut off at the second '='. A header named "set-cookie" in lowercase is not recognised. A response with no body causes a crash while the response is being built. The result is that sessions get lost or corrupted. Every Set-Cookie name=value pair should be stored with its full value, whatever the header's case and whether or not attributes follow, and an empty body should be treated as an empty response.

The response handler in BaseHTTPClient scans the headers for one named exactly "Set-Cookie". It loads the JSON cookie map kept in the device's login id and merges each name=value pair into that map. A header value can hold several cookies separated by newlines. Each line, or the single value, is processed only if it contains ';'. So an attribute-less cookie like "sid=123" never reaches the map. When it is processed, the code takes the text before the first ';' and splits it on '='. That keeps only the piece between the first and second '=', so "a=b=c; Path=/" stores a -> b. The constructor also calls new String(responseBody) directly, which throws when the body is null.

I am replacing the ';' guard with a non-empty check on each line and letting the single-value branch run unconditionally. Splitting on ';' still works when there is no ';': element zero is the whole string. The existing checks for an empty value and for a missing '=' still filter out junk. I am also switching to split("=", 2) so the value is everything after the first '='. I could have used indexOf and substring instead. Keeping the split form with a limit is the smaller change, and the length check of at least 2 still holds. The header-name comparison becomes case-insensitive. The body falls back to "" when it is null.

Some edge cases. "name=" with a limit of 2 yields ["name", ""], so an empty value gets stored, where before split dropped the trailing empty string and the pair was skipped. That seems the right behaviour for a cookie that clears a value. Blank lines between newline-separated cookies are skipped. A value that has '=' but an empty name would store the key "". That is unchanged, and I'm not addressing it now.

StringRequestWraper parses cookies the same way, so it needs the same guard and split changes to stay consistent. I can't tell offhand whether it matches the header name case-sensitively, so that still needs a look. Tests should cover "a=b=c; Path=/" giving a -> b=c, a bare "sid=123" being stored, a newline-separated mix with and without attributes, a lowercase header name, and a null body producing an empty response without throwing.